The DNS cache manager and the network status provider decide what to do on connectivity changes through a network helper whose class, enum and method names are unclear. Nobody reading the code can tell what a network type is or which call reads it. We want a readable connectivity helper with a named network-type enum, used by both places, with identical behaviour. Separately, callers need a way to read which hosts currently hold active DNS records, without being able to change the manager's internal state.

Today `DnsCacheManager` keeps a `networkType` field, starting at the enum's NONE value, and `handleNetworkChange` reads the current type through an unclearly named static call. If the type differs from the stored one, it clears the host record cache and `activeRecords`. It then marks the cache stale and calls `batchPreload` only when the new type is not NONE, so losing the network just clears state. The logic is sound. The trouble is that the helper's names say nothing, and `NetworkStatusProvider` relies on the same helper for its volatile type and its broadcast receiver.

I am introducing a `NetworkUtils` class with a `NetworkType` enum (NONE, MOBILE, the 2G/3G/4G variants, WIFI) and `getNetworkType(Context)`, and pointing both users at it. I am not wrapping the old names, because that would keep the opaque type in field declarations and signatures. Enum identity comparisons with != behave the same after the swap. `getNetworkType` returns NONE when there is no active network info or it is unavailable, so the loss-of-network branch still only clears state. Other callers of the old helper probably exist elsewhere and still need a look.

For reading active hosts, I will return a fresh `ArrayList` built from `activeRecords.keySet()`. A copy means callers cannot mutate the map through the key view, and they can iterate it while records change. Tests should pin these cases: a change from NONE to WIFI triggers the stale state and a preload, a change to NONE does not, and an unchanged type leaves the caches alone. They should also check that the host list is a detached copy and is empty right after a network change.